Across the presenters, result callbacks name their parameter `p` and some method parameters are misnamed: appName is really a package name, token is really a phone number, mobile is really a third-party type. Readers misread what is passed. The names should say what the values are, with no change in behaviour.

In RemindDatePresenter, the setRemindDate callback takes `onResult(BaseUser p)`. It hides loading first, then runs `checkResponse(p)` and branches on `p.isSuccess()`. The single letter says nothing. Other presenters, such as IntegralTaskPresenter and LoginPresenter, already call it `result`. I will rename it to `result` so every callback reads the same way. I am not choosing a type-based name, because `result` is the convention the code already follows.

This is a rename only. The calls and their order stay as they are, including `hideLoading` running before the check. Because the callback is an anonymous inner class, I still need to check that the enclosing presenter has no field called `result` that the parameter would shadow. The same rename goes into CustomRecordPresenter and AppListPresenter. The misleading method parameters in AppListPresenter, LoginPresenter, IntegralTaskPresenter and PhoneBindPresenter get names, and in PhoneBindPresenter's case field and doc names, that match what they carry. Existing tests should pass unchanged. A useful test would check that loading is hidden even when `checkResponse` rejects the response.